The help-desk reply and compose screens ignore the host app's clipboard restriction, so users can still paste into them. The check always reports that the clipboard is allowed. When the host app has stored that the clipboard should be disabled, paste should be blocked. When no setting is stored, paste should keep working as it does now.

Right now `DeskCommonUtil.isClipboardDisabled()` returns false unconditionally, so any paste guarding in the editors never kicks in. The restriction is a stored SDK setting, and I want the check to read it through `ZohoDeskPrefUtil.getInstance(...).isClipboardDisabled()`. The check should not be a flag the host pushes into the util at runtime, because the stored value is what the rest of the SDK already relies on. The util is a singleton with no context, so it needs to keep an application context. I'll add an `init(Context)` that stores `getApplicationContext()`, which avoids leaking an activity. Someone has to call it early, probably the SDK's init path or the base activity, and I still need to check where that call fits. I also need to confirm that the pref util treats a missing key as false and what it does if the context is null.

The test should pin down both sides. First it writes `clipboardDisabled=true` into the "DeskPortalPrefs" preferences and puts text on the clipboard. Then it builds a fresh `ReplyActivity` and checks that paste leaves `content` empty. It also pastes into the already-created `activity` and expects "pasted". That relies on the existing activity having read the setting before it was stored, which I should verify holds.